The pick-list observer doesn't build. It imports `ArraysKt` and `CollectionsKt` from a bare `collections` package that the Kotlin standard library doesn't provide. It also calls `joinToString` through a synthetic default-argument entry point with a bitmask, rather than through the library's public method.

I want it to compile against the real Kotlin standard library and keep storing exactly what it stores today. Each list from the response, and the fixed language list, should be saved as one string joined with ", ", with no prefix, suffix or truncation. Screens read these cached values, so the format must not drift.

On a successful pick-list response, the observer joins several lists and saves them: title (only when non-empty), gender, age range, marital status, occupation, and a hard-coded language list. Each goes under its own key. The joining goes through `CollectionsKt.joinToString$default(list, null, null, 63)`, where the mask 63 means every optional argument keeps its default, so ["A", "B"] becomes "A, B". The failure is in the imports: `collections.ArraysKt` and `collections.CollectionsKt` don't exist. The real classes live in `kotlin.collections`. The same wrong-package problem shows up elsewhere, such as the Facebook login activity's `collections.Lists` and the permission code's `checks`/`sources` packages, so this is one piece of a wider cleanup.

I could fix only the import and keep the `$default` call. But that helper is a compiler-generated bridge, not part of the Java-facing API, and its signature with the mask is easy to misread. Instead I'll call the public `joinToString` with every argument spelled out, matching the documented defaults: separator ", ", prefix "", postfix "", limit -1, truncated "...", transform null. With limit -1, truncation never happens, so the output is byte-for-byte what the mask produced. The comment above the title save still talks about mask 63, so it needs rewording to describe the explicit defaults.

Edge cases: an empty list still yields an empty string. The non-title lists aren't guarded, so a null from the bean probably fails inside `joinToString` just as before; I'm not changing that here. A test should feed a response with known lists and check the stored values. For example, "titleEn" should hold "A, B", and "languageEn" should hold "English, 繁體中文, 简体中文". The test should also confirm the callback still runs after everything is stored.